The home discovery feed builder no longer compiles against the shared list item classes. The carousel, course carousel, journal row and Braze ad item now take differently named constructor parameters, and the ad item's click now hands back the Braze card instead of a URL. The home feed needs to build again and behave exactly as before: the same rows in the same order, the same analytics events with the same values, and every tap still reaching the same callback. Ad taps must still open the card's URL. The timeline and badge builders are being brought in line in the same way.

HomeFeedBuilder builds the home list out of DiscoveryListItem rows. Right now it passes named arguments that the item classes no longer declare. The activity carousel gets measurementPointId, enableLinearLayout, enableTitleMaxLines2, measurementPointName, onImpression and onClickForLog. The course carousel gets measurementPointId and onCardClick. The journal row gets onSelect, onLike, onComment, onMore, onDelete, onSave, onShare and onLinkClick. The tracker calls use screenName, contentType, contentId and traceId. None of these resolve any more, so the job is to match the current signatures and change nothing the user sees.

The carousels are simple renames. measurementPointId becomes id, and onCardClick becomes onClick. The two booleans become showUserInfo and showBottomDateText, keeping true and false in that order. The cell name string moves to itemContentDescriptionForUiTesting. The impression and click lambdas become logImp and logClick. In logSuisenImpression and logSuisenClick the arguments become place, itemType, itemId and requestId. The values stay as they are: "home_content", "activity", it.id and recommendation.traceId. The extra "x_view_home_tl_activity_click" event stays ahead of the click log.

The journal row takes more care. I keep every handler pointing at the callback method it calls today, in the same order. The new names onClick, onShareClick, onShareUrlClick, onEditClick, onDomoCountClick, onCommentClick, onCommentCountClick and onUrlClick take those slots in turn. The new timeline test's FeedTaps does the same thing for FeedItemBuilder: onBodyClick maps to "share", onImageClick to "shareUrl", onTitleClick to "edit", and so on. One difference: the comment handler now passes the captured journal instead of `it`. The slot it fills, onShareUrlClick, probably doesn't hand a journal back, so I use the one the row was built with. The labels read oddly next to handlers like onJournalDeleteClick, and I'll check the pairing against the item class before relying on it. onUserClick keeps its name.

The ad row and the comment handler are the only real changes in behaviour at the call site. BrazeAdItem's click lambda now receives the Card, not a URL string. callback.onAdClick still wants a URL, so I pull it out with CardHelper.url(it) and import braze.CardHelper. The timeline builder does the same thing, so both feeds read the URL the same way. The insertion rule stays as it is: totalIndex % 5 == 0 with a non-empty brazeAds list, then randomOrNull, which can't return null there. If a card has no usable URL, whatever CardHelper.url returns is passed on, so I should check what it does in that case.

updateJournal still swaps only matching journal rows through copy(journal = journal), so existing callbacks survive. The comment there lists the callbacks that capture the original journal, and it has to use the new names: onShareUrlClick, onDomoCountClick, onCommentClick, onCommentCountClick, onUserClick and onUrlClick. The list grows because the comment handler now captures the journal too. This matters: after an update, those handlers still refer to the old journal object. Only the ones that take the argument see the new one.

A test for the home builder should tap every journal slot and check which callback fires. It should also update a journal and confirm the taps still reach the same callbacks, and that the row now holds the edited journal. For ads, tapping the item with a card should give onAdClick the card's URL. The carousel's logImp and logClick should produce the same tracker arguments as before, including the traceId passed as requestId. The same kind of test already covers FeedItemBuilder in FeedBuildersTest.